The hotel list map controller keeps its marker selection state and logic entirely private. Outside code, including tests, cannot see which marker is selected, which hotel each marker stands for, or which place and hotels the map holds. Nor can it trigger the selected or unselected look of a marker. That leaves the selection behaviour unverified. One case in particular goes unchecked: in map mode, rooms that are sold out, unavailable or have nothing remaining should show the unavailable icon. I want this state and these display steps reachable from outside the controller, so the map's selection behaviour can be checked and driven directly.

Right now `NewController` holds `selectedMarker`, `markersToInfo`, `hotels`, `place` and the `track` analytics model as private members. `displayMarkerSelected` and `displayMarkerUnselected` are private too. Only the controller itself can see how a marker maps to its `Info`, or what icon a marker gets. That icon choice is where the map-mode rule lives: a room that lacks remaining inventory, is sold out, or is not available gets `createUnavailableMarkerBitmap`. In list mode every marker shares the same background. None of this can be exercised or observed from outside, so nothing pins it down.

The simplest route is to widen visibility on exactly these members and leave everything else private, such as the zoom level, inventory bounds, previous location and map-mode flag. I'm dropping `private` rather than restructuring the controller or reaching in through reflection. Reflection would break silently on any rename. Restructuring is more than the goal needs. `internal` or a testing-only annotation would also narrow who can touch these members, and I still need to check whether every caller lives in the same module before settling on plain public. This widening has a cost. `markersToInfo` carries an ordering invariant: hotel markers sit in `hotels` order so mapPager positions match, and nearby-market markers come after them. Outside writers could now break that, and `hotels`, `place` and `selectedMarker` gain public setters as well. Callers should treat these as read-mostly.

Alongside this, `Account.paymentTypes` becomes a `MutableList`. When the backing field is null, the getter lazily assigns a fresh list, so mutations actually stick. The empty account starts with an `ArrayList`. Tests should cover three things: selecting a marker in map mode applies the unavailable icon to sold-out or unavailable rooms; unselecting reverses the selected look; and `markersToInfo` keeps hotel-then-nearby ordering.